The factory that builds `MirrorNotiSettingPresenter` declares its lifecycle event stream as `l.i_2<c.h.a.a_2>`. It is unclear what that type means. The rest of the app is moving to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` for the same stream, so the factory no longer agrees with the modules and presenters that supply and consume it. That mismatch can stop the dependency graph from binding or compiling. The mirror notification settings factory should accept and pass along an RxJava `Observable` of RxLifecycle `ActivityEvent`s, so that screen wires up like the others.

Right now `PresenterFactory` types the event input as `l.i_2<c.h.a.a_2>` in five places. These are the `eventProvider` field, the constructor, `create`, `provideInstance` and the static `providePresenter`, which takes the event as a plain argument. Everything else in this factory is already expressed in clear types: the view, `DeviceCommandClient`, `DeviceModel` and the `Integer` device id provider. Other pieces are switching to `Observable<ActivityEvent>`, including `NestWebModule`, `NestJsInterface`, and the weather, Awair+ detail and air status factories. If this factory keeps the old spelling, its provider type won't match whatever binds the activity event stream, and the component won't assemble.

I'll keep the change to a type-only swap and write the new type fully qualified, `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, in every signature. That matches how the sibling factories spell it and avoids adding imports to a file that otherwise uses qualified names. I could also change the module or presenter to keep accepting the old type, but that would leave two names for one stream across the graph, so I won't.

`MirrorNotiSettingModule`'s provider method and the presenter constructor probably need the same parameter type. I still need to check that they take `Observable<ActivityEvent>`. I also need to check that whatever binds the stream, probably the activity's component or module, exposes exactly that generic type, since generic parameters have to match for the binding to resolve. The `int deviceId` parameter beside `Provider<Integer>` stays as it is. What a test should pin down is that the component compiles and builds a `MirrorNotiSettingPresenter` from an `Observable<ActivityEvent>`, with that same observable handed through to the presenter.